Slides can insert an image only directly into a frame, through the media path. There is no way to load an image file as picture data for a given shape and keep it apart from the slide. Callers need it loaded and held separately so they can attach it to the shape later, or compare and replace images, without changing the slide right away.

Today the slide's image path goes through insertMediaImage. It takes a file, the decoded BitmapFactory.Options and a frame index, then works with the document adapter's ImageCache and the frame at that index. That ties loading to insertion. I want a separate step on the slide that reads the file into a PictureData and hands back a small holder object. The holder carries the picture's name from getName3(), the PictureData itself and the options. Nothing is attached to the shape. For the format I reuse PointImageUtil.readPresentationImage and getImageFormatCode on options.outMimeType, so the format is chosen the same way the existing utility does it.

The holder type is named a, with fields a, b and c. Those names are unclear, but the callers elsewhere already expect that type, so I keep it and describe its role in the javadoc. The shapeId parameter is not used yet; attaching is left to the caller. IOException from reading the file goes up to the caller. A null or unknown outMimeType probably depends on how getImageFormatCode handles it, and I still need to check that. A test should load a small PNG and check that the holder's name, picture and options come back filled in, and that the slide's shapes stay the same.